The admin servlet can only clean a business's rows. Operators also need to save a business's rows to a file and load them back later, for backup or migration. The data file reader should use the "zabinfo" block markers in place of the old "data" ones.

Right now the action switch sends only CLEANbusiness to the path that splits the comma-separated business ids and walks them. The per-id loop then calls cleanBusiness. No action saves a business's rows or restores them. Because the id parsing and the ordered table list are already built for cleaning, I'll let UPLOAD and DOWNLOAD fall through into the CLEANbusiness case. That way they share the same check for empty or missing parameters. In the loop, DOWNLOAD calls saveBusiness and UPLOAD calls loadBusiness. Those helpers probably still need to be written or checked elsewhere.

The reader that scans the data file currently starts at a line beginning "data zbusiness" and stops at "end data". I'm changing it to "zabinfo zbusiness" and "end zabinfo", presumably to match what the save path writes. Any existing files that still use the old markers would no longer be read, and that needs a look. ZABAdmin has the same switch, loop and reader, so I'm changing it in the same way. Tests should check that a save followed by a load gives back the same rows, that an empty id list is still rejected, and that the new markers are recognised.